The order book shows only outright orders. When a contract is the right side of a combination, the orders implied through that combination never appear in its grouped or extended buys and sells, so traders see less liquidity than is actually there. The grouped and extended entries should list implied orders beside the outright ones, per side. Filtered views of a book should show the same implied orders, but computed from their own filtered legs. Combination changes on a book should reach every view that is still alive, and any view created later.

Right now a filtered view made by the private copy constructor gets a plain `new LazyOrderbookEntries()`. Its statistics follow the original through weak bindings, and its buys and sells are `FilteredOrderbookEntries` over the original's lists. The lazy entries build the grouped and extended lists on first request and hold them weakly. The book has no notion of combinations, so every computed list is outright only. The original records its views in `clones` as weak references keyed by filter, while a view's own `clones` is the immutable empty map.

I will keep the combinations in the lazy-entries object, next to the cached lists it already owns. Changing the combinations then only has to drop the merged lists so they are rebuilt on the next request. On a side that no combination affects, the lazy entries can return the outright list itself. The book gets `getCombinationsForImpliedOrders` and `updateCombinationsForImpliedOrders`. It also gets `getOutrightGroupedBuys` and `getOutrightGroupedSells`, because combinations must build their implied orders from outright levels only. If they read the merged grouped lists, implied orders would feed on other implied orders.

For views, sharing the original's combination list is not enough, because a view's implied orders have to come from filtered legs. So a view gets a `FilteredLazyOrderbookEntries` holding its filter, which clones each combination's legs with that filter. When the original's combinations change, it forwards the update to each live view. I take the views out of `clones` into a list before forwarding. Cloning the legs with a view's filter probably goes back through `clone` on this same book, and that may clean up the clone map while I am still iterating it. A view's empty clone map stops the forwarding after one level.

When `clone` creates a new view, the view must also receive the current combinations. This has to happen after the `clones.put`. Cloning a combination whose leg is this book with the same filter asks this book for that view again. If the entry is not there yet, that call would probably build a second view or recurse. References already collected are skipped, since `Reference::get` returns null for them. Code that still holds a merged list from before an update keeps it unchanged; only later requests see the new combinations.

Elsewhere, `LazyOrderbookEntries` needs the combination list, a weak cache of merged lists per key, and the merged grouped and extended list types. Its grouped getters will return the broader `PriceGroupedOrderbookEntries` rather than the outright type, so callers of the book's grouped getters probably need a look. The filtered lazy-entries subclass and the combination's filter-cloning of legs also have to exist.

A test should check that:
- grouped and extended entries include implied orders on the right side while the outright getters do not;
- a side with no combination returns the outright list;
- a view computes implied orders from its filtered legs;
- an update reaches live views and skips collected ones;
- a view cloned after an update starts with the combinations;
- a combination that has the book itself as a leg does not recurse or leave two views for one filter;
- a merged list held across an update stays as it was.